On the article details screen, responses sometimes get handled as the wrong kind of request. For example, if I like the article and then quickly collect it, or like a comment while the article is still loading, the like response can be treated as a collection or comment-like result. This leaves icons, counts and toasts in the wrong state. Each response should always be handled as the request that produced it, whatever order the responses arrive in.

Separately, when loading more comments fails, the page counter stays advanced. The next scroll then skips a page of comments. A failed load-more should leave paging where it was.

Right now the activity is the listener for almost every request it sends. Loading the article, liking it, collecting it, posting a comment, and liking or unliking a comment all pass `ArticlesDetailsActivity.this` as the callback. Just before each call, the code sets the shared field `requestType` to 6, 1, 3, 2, 4 or 5. `onResponseSuccess` then probably switches on `requestType` to decide what the response means. That works only while one request is in flight at a time. If a second request starts before the first returns, `requestType` is overwritten. The first response then gets parsed and applied as if it belonged to the second request. This happens easily, because `loadArticle` can still be pending while the user taps like or collect, and two taps on different buttons race each other.

The root cause is that the request's identity lives in one mutable field instead of travelling with the request. I want each call to carry its own type. I'll add a small factory that takes the type and returns a `RequestErrorListener`. Its finish and error callbacks forward to the activity unchanged. Its success callback sets `requestType` to the captured type and then delegates to the activity's existing `onResponseSuccess`. That keeps the whole existing switch and every branch exactly as they are. The only change is that the right value is in place at the moment a response is handled. I'll keep the assignments before each call too, since other code may read `requestType` in between. That still needs a look.

I could instead rewrite the handling as one anonymous listener per request with its own parsing. That duplicates a lot of branch logic and is a much bigger, riskier edit. I could also try to tell requests apart by the `id` argument, but only the error callback receives it. Success gets just the response string, so that doesn't help. The wrapper is the smallest change that makes the type follow the request.

Setting `requestType` and delegating in the same callback is only sound if responses arrive on one thread. They are probably delivered on the main thread, so another response can't slip in between the assignment and the switch. I should confirm that in `ApiClient`. Errors are still forwarded without touching `requestType`. If the activity's error handler branches on it, errors could still be misattributed. I need to check that. Every call site that currently passes the activity as the listener has to switch to the wrapper with the matching number. That covers article load (6), article like (1), collect (3), comment post (2), comment like (4) from both the popup and the button, and comment unlike (5).

The comment list loader already has its own anonymous listener that only stops the refresh indicator. The page is presumably incremented before a load-more request. When that request errors, I'll step `page` back by one if `isLoadMore` is set and `page` is above 1, so the first page is never decremented. I'll do the same in `onRequestFinished`, which I'm treating as the path for a completion that brings no usable comments. I still need to check exactly when `ApiClient` calls it. If it also fires after a successful load, this rollback would undo a good page.

A test should start two requests with different types and deliver their success responses in reverse order. Each response must reach the branch for its own type, which shows in the like and collection state. Another test should make a load-more on page 2 or later fail and check that `page` returns to its previous value. A failure on page 1 must leave it at 1.